The "关于我们" (About Us) screen always shows the hard-coded text "版本1.7.9". That label goes stale and misleads users and support whenever the app is released with a different version. The screen should display the app's real installed version name.

Right now AboutUsAct sets the back drawable and the "关于我们" title, then sets the banben TextView to the literal "版本1.7.9". A comment there says outright that the value is not read from the package info. Nothing updates that string on release, so it drifts from the build's actual versionName. The fix is to keep the "版本" prefix and append the version name taken from the package at runtime.

The project has an AppInfoManager in its data package. I'll use its getInstance(this).getVersionName() rather than calling PackageManager.getPackageInfo inline, so the lookup and its NameNotFoundException handling stay in one place. I still need to check what getVersionName returns when the lookup fails. If it returns null, the label would read "版本null". The stale comment also needs rewording. A test should confirm the label equals "版本" plus the build's versionName.